Fragments look up child views through several different helpers. This one uses ViewBindingHelper.findChildViewById, while other screens use ChildViewFinder or views.ViewFinder. Having several helpers that do the same job makes the binding code harder to read and maintain. The BrinsUpdate screen should use the same shared lookup helper as the other fragments, and its binding behaviour should stay exactly as it is today.

BrinsUpdateFragment binds its screen by hand. It looks up includeHeaderGeneral, recyclerViewBrinsUpdate and swipeRefreshLayout one after another. Before each lookup it sets missingViewId to the view being looked up, so that a missing view can be reported. Only when all three are found does it build BrinsUpdateBinding from the LinearLayout root. Every lookup goes through ViewBindingHelper.findChildViewById. Other fragments, such as TicketListFragment, MelishaFragment and ProfileUpdateOtpFragment, are moving to views.ViewFinder.findChildView, so I want this fragment on the same entry point.

The change is mechanical. I swap the import for views.ViewFinder and call ViewFinder.findChildView at each of the three lookups. I keep the nullable casts, the nesting and the missingViewId order exactly as they are. I also keep the LinearLayout cast on the root, which throws if the root is some other type. I should check that ViewFinder.findChildView searches the same way ViewBindingHelper did, for example descendant search versus direct children, and returns null when nothing is found. If it doesn't, the error reporting would quietly change. Some files call a generic findChildViewById<T> on ViewFinder instead, and I probably need to confirm which one fits here. A test should inflate the layout and check that the binding is built. It should also remove each required view in turn and check that the reported id is the first missing one.